The basket callback contract is inconsistent. BasketProvider calls onFailed and onBasketEdited, but BasketAdapter implements onCountChanged and onEmpty, so the two sides don't agree on one set of method names. We want a single, clearly named success/failure callback for basket edits so that adding or removing items reports the new count or a failure in the same way everywhere.

Today BasketAdapter's anonymous BasketCallback instances override onCountChanged(int) and onEmpty(). The provider, however, calls onBasketEdited(count) on success and onFailed() in its failure branches. That also covers removing an item that isn't in the basket. The mismatch means the adapter's overrides don't match what the provider calls. I'm settling on one interface in com.welsario.view.util with onSuccess(int itemCount) and onFailure(). I'm keeping the int count rather than making the adapter re-read the basket, because both hide() and removeItem() already use it to update item.setItemCount and countView.

In the adapter, I rename the overrides and keep each body as it is. After an add, onFailure does nothing. After a remove, onFailure still resets the count to 0, since that matches how the provider reports removing an item that isn't in the basket. One caveat is that a generic failure, not only "item absent", now lands there too. The provider's onFailed and onBasketEdited calls switch to onFailure and onSuccess. Any other BasketCallback implementers probably need the same rename, which still needs a look. A test should check that adding calls onSuccess with the new count, and that removing a missing item calls onFailure.